The ImageLoadThread constructor takes capitalized parameters named Loader, Url and Handler, which break Java naming conventions, and its javadoc uses the same names. A comment in run() also names getThumbnail when the call is fetchDrawable. Both should read clearly and match the code.

Today the constructor takes ThumbnailLoader Loader, String Url and Handler Handler and assigns them to the fields loader, url and handler. The capitalized names only work because they differ in case from the fields. The parameter named Handler even shadows its own type name. The javadoc @param tags repeat those names. In run(), the comment says getThumbnail runs on the background thread, but the code calls loader.fetchDrawable(url). That comment is wrong and should name fetchDrawable.

I rename the parameters to match the fields and assign through this.loader, this.url and this.handler, so the names and the @param tags line up. I do the same in ImageViewHandler, as part of a wider cleanup of names. Behaviour does not change. The constructor is package-private, and positional callers are unaffected. A check only needs to confirm that the fields still receive the arguments, so that the handler gets message 1 carrying the fetched drawable, which may be null.